In the gongsi history screen, tapping a day's header after filtering (for example KT, sorted by subsidy rising) is meant to open that day's individual changes as separate rows under the header. Today the rows either don't appear or the list gets out of step with its data, because the list is told the rows changed rather than that new rows arrived. The day should open its changes as real rows below it, each showing its model, and a second tap should close them back to the single header.

In HistoryAdapter's click handling for a day header, the code replaces `items` with the fetched `detailList`, then calls `notifyItemRangeChanged(getBindingAdapterPosition(), items.size())`. A range-changed notification only tells RecyclerView that rows it already knows about need rebinding. Starting from one header row, it learns of no new rows, so its count drifts from what `getItemCount` reports. It may lay out only the header, or throw an inconsistency error once it rebinds. A full `notifyDataSetChanged` would hide this but drops the item animation and stable positions, so I'd rather report exactly what happened.

What happened is an insertion of the day's children directly after the tapped header. So I report `notifyItemRangeInserted(getBindingAdapterPosition() + 1, children.size())`: start one past the header and count the children, not the whole list. Counting from the header itself, or using `items.size()`, would overcount by the header row. Collapsing needs the matching removal notification for the same span. I still need to check that the collapse path and the way `items` and `children` are built agree on that count. Otherwise the observer's tally drifts on the way back.

The test should watch the adapter through a `RecyclerView.AdapterDataObserver` and keep its own running count from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. After the tap and a wait for the item count to pass 1, that tally must equal `getItemCount()`, and a fresh layout must give as many child views as items. Every row after the header must show non-empty `tv_item_daily_model` text. A second tap on the header must leave exactly one item, with the tally also back at 1.